The main application class no longer matches the code around it. The shared app-context helper it passes to the HTTP client factory is being renamed, and the React host override no longer fits how the interface now declares it. The app should compile and start exactly as before.

Today `MainApplication` imports `unnamed.AppConfig` and, in `onCreate`, assigns `HttpClientFactory.appConfig = AppConfig(Objects.requireNonNull(applicationContext))` before `SoLoader.init`. That class is being renamed to `AppContextHolder` as part of a wider renaming pass; the storage module's `MediaSources` calls are renamed in the same sweep. So I switch the import and the constructor call. The argument, the non-null check and the order stay the same, so theme and HTTP config are still set before native libraries load. The `appConfig` field name on `HttpClientFactory` probably stays, but I still need to check it.

The React host is exposed through `override fun getReactHost()`. The `ReactApplication` interface probably declares `reactHost` as a Kotlin property now. I override it as `override val reactHost` with a getter that reads `reactHostDelegate.value`, so the host is still created lazily on first access. A useful check is that a clean build succeeds and the app reaches the React host on launch, in both the main and the auxiliary process.